The binding test class for phone and email still labels its class doc and per-test comments with codes like "J12" and "J13". Those codes mean nothing to someone reading the tests on their own. The comments should describe what each test checks in plain words, so the file reads clearly without any outside numbering scheme. The test behaviour itself stays as it is.

The class Javadoc on BindingSMSEmailActivityTest reads "J12 bind a phone by SMS code, J13 bind an email", and the comments on smsCodeBindsThePhone, numberOfAnotherAccountIsRefused and emailIsCheckedMailedAndBoundByItsLink each start with "J12:" or "J13:". Those labels point to an external numbering that a reader of the test has no way to look up. The rest of each comment already says what is being verified, so I only need to drop the prefix and start the sentence with a capital letter. For the class doc, "Binding a phone by SMS code, binding an email" keeps the meaning and keeps the "我的 → 绑定 (signed in)" navigation hint.

I am not changing any test logic, assertions, toast texts such as "该号码已绑定", or timeouts. This is purely about how the comments read. Other test classes probably carry the same kind of J-prefixed labels, and they need the same cleanup so the convention stays consistent. I will grep for those prefixes across the test sources and not assume which files have them. Comment-only edits need no new test. The only check is that the class still compiles and its tests behave as they did.